The Bucket O' Coins fluid block is built with default block properties. It therefore acts like a solid block: it has collision, is not flagged as a liquid, cannot be replaced by placing another block, and does not get destroyed when pushed by pistons. It should behave like vanilla water and lava in all of these ways.

Right now BucketOCoinsBlock passes a bare BlockBehaviour.Properties.of() to the LiquidBlock constructor. Extending LiquidBlock gives the right fluid wiring, but the block properties are all defaults. Entities collide with it, it isn't treated as a liquid, block placement can't overwrite it, and pistons don't destroy it. The fix belongs in the properties chain: add noCollission(), liquid(), replaceable() and pushReaction(PushReaction.DESTROY). That mirrors how vanilla fluid blocks are set up. Overriding individual behaviour methods on the block class would be the wrong approach, since the properties already drive those checks and other systems read them directly.

For the test, I'll add a case to BucketOCoinsTest that reads the registered block's properties and checks hasCollision is false, liquid and replaceable are true, and pushReaction is DESTROY. Comparing these as one list keeps a single failure readable. It also sits alongside the existing check that the block's fluid is the source fluid.